The blog ("say") details screen's presenter no longer builds against the current data layer. It calls repository methods under names the repository doesn't expose, such as checkUserAuth, addShareRecord, praiseBlog, cancelFollow/addFollow, cancelCollect and getBlogDetail. Several success and error callbacks also call screen-specific view methods that don't resolve from inside the observer. I want the presenter to call the repository's real methods and reliably reach the details view for every callback, without changing what each action does: real-name check, share record, praise, report, follow/unfollow, collect/uncollect, loading details and comments, posting and deleting comments.

Today SayDetailsPresenter wraps each screen action in subscribe(...) with an anonymous ApiObserver built from SayDetailsPresenter.this.view or from view. The repository calls use names like checkUserAuth, addShareRecord, praiseBlog, reportBlog, cancelFollow, addFollow, cancelCollect and getBlogDetail. The repository now publishes these endpoints as updateLoginRx, shareCollect, getContentBlogPraise, getBlogByUid, deleteConcern, addConcern, deleteCollectRx and getTrendsByUid. Some of those are the names DetailsPresenter and VideoPresenter are moving onto as well, for example getBlogByUid, deleteConcern, addConcern and deleteCollectRx. The request parameters stay the same: the userName run through Md5Utils.replaceDigits, blogUid plus source "BLOG_INFO" for shares, and the uid map for the detail load. Only the method each call targets changes.

The second problem is inside the callbacks. A bare view inside the anonymous ApiObserver probably resolves to the observer's own view field, not the presenter's. That field is likely typed as a generic base view, so showToast works but SayDetailsView-only methods do not. These include onRealNameRequired, onPraiseSuccess, onCommentDeleted, dismissDeleteDialog, onFollowChanged, onCollectChanged, onCommentsLoaded, onBlogDetailLoaded and onCommentPosted. I qualify those calls as SayDetailsPresenter.this.view so they reach the typed presenter field. I leave the plain view.showToast calls alone, because they probably resolve on the base type already.

I could add alias methods to the repository under the old names, or cast view inside each callback. Aliases would create two names for one endpoint at the moment the other presenters are converging on a single set. Casting is noisier and fails at runtime rather than at build time. Renaming the calls and qualifying the outer field keeps everything type-checked and consistent with the sibling presenters.

Some mappings need care. toggleFollow's followed flag is the state before the tap: true must go to deleteConcern and report onFollowChanged(false), and false must go to addConcern and report true. The collect toggle follows the same rule, with collected true going to deleteCollectRx and onCollectChanged(false). On a failed comment delete the presenter still has to call dismissDeleteDialog, because onCommentDeleted only runs on success. The posted-comment callback forwards data even when the content is empty, since the view decides whether the post was accepted.

reportComment now points at getBlogByUid with a userUid, and both outcomes are ignored. The name doesn't obviously read as a report endpoint, so I want to check that it is the right one. The add-collect branch and the comment-list and post-comment subscriptions keep their current repository calls. I should still confirm those names exist on the repository. SayDetailsView must also still declare every method I call through the qualified field.

A test with a mocked repository and view should pin each action to its repository method and its view callback. It should cover both branches of the follow and collect toggles with the correct boolean sent to the view. It should check that a share sends blogUid with source "BLOG_INFO". A failed delete should produce both showToast and dismissDeleteDialog, and a successful praise should produce onPraiseSuccess. The build itself is the first check: the presenter should compile against the repository as it is now.